When two threads call hset on the same new key in the local Caffeine-backed cache at the same moment, one field can be lost, because one thread's new hash replaces the other's. Concurrent hset calls on a fresh key should keep every field written.

Right now hset looks the key up with getIfPresent. If nothing is there, it builds a fresh ConcurrentHashMap holding the one field and stores it with CACHE.put. The synchronized block on CaffeineCache.class does not help here. Both threads can see null before either enters the block, and then each one enters in turn and puts its own map. The second put overwrites the first, so one field disappears. I could re-check getIfPresent inside the lock, but that only works if every writer of the key takes the same lock.

Using putIfAbsent on CACHE.asMap() makes the insert itself atomic. If it returns non-null, another entry already won. In that case I call hset again, which now finds that entry and adds the field through the existing-entry path. The existing-entry branch is not in view and I should check that it adds the field in place rather than replacing the entry. If the winning entry is evicted before the retry, the retry just creates it again. The test should run many rounds where two threads meet at a barrier, each hset a different field on a new key, and then assert that the hash has both fields.